Enumerating class names without naming a class fails today: the handler always looks up the given class name, so an empty name cannot be resolved. CIM clients send no class name to list a namespace's classes, so an empty name should return the namespace's top-level classes for a shallow request, or all of its classes otherwise.

The handler reads a class name and a flags byte. It treats bit 0x10 as "shallow", resolves the name with context.getNamespace().getClass(cname), and then iterates either getDirectSubclasses() or getAllSubclasses() on that class, writing each result. When the client omits the class name, meaning "start at the namespace root", cname is empty and the lookup probably throws a not-found error. So the request fails instead of listing anything.

I'll treat an empty cname as "no class" and skip the lookup. In that case shallow selects the namespace's top classes and deep selects all of its classes, which matches the direct/all split used for a named class. The writer loop stays unchanged because both branches still produce an Iterator. I need to confirm that CxNamespace actually provides getTopClasses() and getClasses() as iterators. A test should cover an empty name in both modes, checking that shallow gives only classes without a superclass and deep gives every class. A named class must still behave as it does today.